The token refresh service does not build because it relies on an unclear `io.d.j` package and the unclear methods `n` and `a_`. It should compile against the project's RxJava library and still tell listeners when a failed refresh means the user must go back to signup.

Today `RefreshService` imports `io.d.j.a_2`, creates its `userThrownToSignupSubject` through `a_2.n<Boolean>()`, and pushes `true` through `a_(true)`. This happens when `fetchRefreshToken` hits an error with the `AUTH_INFO_EXPIRED` or `PHONE_NOT_VERIFIED` codes. None of these names match the RxJava API the project depends on, so the file cannot build. The intent is clear, though. The subject is a Boolean stream that other code subscribes to, probably to route the user back to signup.

I will import `io.reactivex.subjects.BehaviorSubject` under the alias `a_2`, create it with `create()`, and emit with `onNext`. Keeping the alias means the field's declared type and every reference in this file stay as they are. `LiveRepository` uses the same aliasing. The replay behaviour matters: a `BehaviorSubject` hands its latest value to late subscribers, so anyone subscribing after a failure still sees `true`. That is probably what callers expect, but consumers of the subject still need a look. A test should check two things. It should check that a refresh failing with either of those two codes emits `true` on the subject. It should also check that other errors only log and emit nothing.